The code that parses the home story feed response is hard to read. In every parsing loop the item being filled in is called `mm`, whether it is a user or a story, and the JSON object it is read from is just `c`. With dozens of setter calls in each block, it is tiring to tell at a glance what is being built and where the values come from. I would like clearer, descriptive local names throughout this parsing code. The app's behaviour must stay exactly the same, so the change is easy to review.

The parsing method first builds fresh lists for the first page and puts an empty `Topstory` placeholder at index 0. It then walks the "users", "news" and "featured_news" arrays. In each loop a model object named `mm` is filled from a `JSONObject` named `c`, one `getString` call per field. The story loops also read a nested "comments" array, an optional "video_url" and an optional "ad" object, then add the model to `arrUsers`, `arrIndiaStories` or `arrFeturesStory`. The featured list is only added to when `last_news_id` equals "1".

Nothing here is broken. The trouble is readability. `mm` names a `Users` in one loop and a `Topstory` in the next, and `c` tells the reader nothing. Since each story block repeats those two names about thirty times, a reviewer has to keep the declaration in mind to know which type is meant. I'll rename them to `model` for the object being built and `jsonobj` for the source object. I'll apply that in the placeholder block, the users loop, the news loop and the featured loop.

The news and featured loops are almost identical, which makes pulling them into a shared parse method tempting. I'm not doing that now. It would change how a `JSONException` moves through the code. Right now a missing required key in a story drops out to the outer catch, and stories already added from that response stay in `arrIndiaStories`. The featured loop also has its first-page-only rule at the very end. A refactor would need its own careful review. A pure rename can be checked by eye, line by line, and I want to keep it that way.

Scoping needs a check. Every declaration sits inside its own block: the first-page `if` and each `for` body. So reusing `model` and `jsonobj` in each block is legal Java, just as reusing `mm` and `c` was. I still need to look at the enclosing method and class for any field or local already called `model` or `jsonobj` that would be shadowed or would collide. The rename also has to reach every use, including the less obvious ones. These are the `getJSONArray("comments")` call, the `user_id` lookup inside the `setUser_image_link` concatenation, the `has("video_url")` and `has("ad")` checks, and the `getJSONObject("ad")` call. If `c` is not declared anywhere else, a missed use fails to compile. If some other `c` is in scope, it would quietly bind to the wrong object, so I'll check for that. The inner names `jsonComment`, `comment`, `arr` and `obAds` stay as they are.

Nothing outside this method should need to change, since these are all locals. The existing comments mention behaviour, not variable names, so they stay correct: the placeholder row, the first-word display name, the required fields, and featured stories kept only from the first page.

A test should show that parsing behaves the same before and after. I'd feed in a sample response with one user whose display name has two words, and a news item with "video_url" and "ad". I'd add another news item without those keys and a featured item. Then I'd assert the following. Index 0 of `arrIndiaStories` is the empty placeholder. The user's name is cut to its first word. `isads` is "1" or "0" as expected, and `video_url` is set only when it is present. Featured stories appear only when `last_news_id` is "1". A second case drops a required key from the second news item and checks that the first item is still in the list.